SetItemLayout reads its title from the styleable by a bare position, index 1, and the TypedArray has the vague name mAttr. If the attribute declaration is reordered or extended, the wrong value appears as the title. Look the title up by its attribute name so it stays correct.

Right now applyAttributes obtains a TypedArray for R.styleable.SetItemLayout and calls getString(1). It recycles the array and assigns the result to the mSetItemTitle TextView, which gets null text when the attribute is absent. The literal 1 only works while set_title happens to sit at that position in the generated styleable array. The declaration sorts or orders its attributes, so adding or renaming one could shift the index. The title would then be read from a different attribute without any error. Using the generated constant R.styleable.SetItemLayout_set_title ties the lookup to the attribute name. The code generator keeps that constant in sync, so the position no longer matters.

I'm also renaming mAttr to typedArray, matching the rename in FontTextView, and correcting the comment. Behaviour for a missing attribute stays the same: null text. A test should inflate the layout with set_title and check the title text. It should also inflate it without set_title and confirm the text is empty.